The decorator burn effect still reaches the chunk store and signals chunk changes through the session accessors that the other decorator effects have moved away from. It should use the same decorator-state and session-bridge access as those effects, so that all decorator effects behave the same way after the session API migration.

Today DecoratorBurnEffect looks up the chunk with getDecoratorState().getDecoratorStore(pt). Once it has written the burned result back, it calls getDecoratorIndex().invalidate(pt) and getChunkRenderer().markDirty(pt). The sibling effects (destroy, replace, replace-in-chunk, replace-single) are switching to getDecoratorState().getStore(chunkLoc), and they signal a change by adding the point to getDecoratorState().getChunkList() and then calling getSessionBridge().release. If burn kept the old accessors, it would probably point at members that the migration retires, and it would report chunk changes differently from the rest.

The plan is to mirror DecoratorDestroyEffect exactly, since it has the same structure. I keep the null-chunk early return that recycles pt, and I keep the order the comment relies on: update the store, mark the chunk, then schedule the burn events. I still need to check that release(pt) does not recycle pt, because pt is used afterwards. A test should confirm that burning puts the chunk point on the chunk list once and that the events are still scheduled for each burned decorator whose burn event is non-empty.